The app checks whether a server response succeeded by comparing the body's "code" field against a bare 200 that is typed again in every model and activity, this order confirmation screen included. The success code should be defined in one shared place and referred to everywhere. That makes the checks readable and keeps them consistent if the value ever changes.

In the order confirmation screen, two checks compare jsonObject.optInt("code") with a literal 200. The first decides whether the captcha pictures in picArray are kept. The second decides whether to show the picture captcha when data.bool is true, or go straight on to secKillOrder. The same literal appears across many models, including login, user info, goods, evaluation, bag zone, category and comments. Nothing ties these copies together, so a changed success code, or a mistyped one, would slip past unnoticed. I'll put one named constant, StatusCode.REQUEST_SUCCESS, in the base package beside StringCallBack and ConstantUtils, and point every check at it. I'd rather not tuck it into ConstantUtils among unrelated values, or wrap the comparison in a helper. A plain int constant keeps each line readable and leaves the optInt behaviour untouched, so a missing code still reads as 0 and fails.

The constant must stay 200. That keeps the change purely mechanical: the picArray handling and the secKillOrder fallback behave exactly as they do now. Each file needs the import. I'll search the project for any remaining literal 200 compared against "code" and for the other files not yet converted. A small test could pin the constant's value to 200.